After an upload, the uploader deletes every file whose path it sent. That is right for the temporary compressed JPEG copies it makes. It is wrong for anything else: a voice recording, or an original photo that was sent as-is because compression failed, is also removed from the device. Only the temporary copies should be cleaned up, and the user's own files should survive an upload. The upload paths also leave HTTP connections and streams open. The raw-connection path can garble non-ASCII characters in the server's reply when a character falls across two reads.

The code compresses images in buildCompressedImageParams. For each selected image it writes a resampled JPEG under the external storage "it/technician" folder and adds its path as an "image" parameter. If anything throws, it adds the original path under the same name. After the HttpClient upload, a loop takes each parameter's value and calls delete on the File. The only check before deleting is f != null, which is always true. So the cleanup cannot tell a temp copy from an original, and it deletes a recording or an uncompressed original photo along with the temp files.

I want the cleanup to depend on where a file came from, not on its parameter name or path shape. I'll keep a synchronized set of the absolute paths that the compression step actually wrote, and add each path only after the JPEG is written. The delete loop then deletes a path only if removing it from the set succeeds. Removing rather than just checking keeps the set from growing, and it means a path can't be deleted twice. The instance is a shared singleton, so the set needs to be synchronized. While I'm in the compression step, I'll move stream.close() into a finally so that a failed compress doesn't leak the FileOutputStream. If compress throws, the catch still falls back to the original path, and that path never enters the set. The half-written temp file is left behind in that case, which I accept for now.

Two resource fixes go with this. After the HttpClient upload I'll shut down the client's connection manager, after the try/catch and before returning. In the HttpURLConnection path the response is read in 1024-byte chunks, and each chunk becomes its own String, so a multi-byte character split across a boundary gets mangled. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I'll also close the input stream and disconnect the connection. The decode still uses the platform default charset, the same as before; I'm only fixing the split.

The test should pin down that a recording passed through the upload still exists afterward, and that the rest of the order flow still works. Ideally a second check would confirm that compressed temp files are gone and an original used as the compression fallback is kept.